When a DLM build runs without build and link options named in the menu, it ignores the resource's current (or default) options, so the side deck link options go missing. Building several files also leaves generated temp scripts on the host. Both should be fixed.

Right now the DLM action looks up its build and link options only through menuEvent.getBuildAndLinkOptionsBuildingBlockOptionName(). When the file menu names none, blObj comes back null and the parsed script is written unchanged, without the side deck. Cleanup has a second problem. removeTempBuildFile deletes whatever currentTPFFile names at the end, so in a multi-file run only the last generated temp script goes. The guard in removeRemoteScript only stops the selected file itself from being deleted.

I'll use the inherited getBuildAndLinkOptionsName(). Its documented job is to take the menu's choice, or otherwise the resource's current options, or the defaults, the same way the compile does. I'll also add each temp file to tempBuildFiles as soon as generation succeeds. Since only recorded temps get deleted, the selection check is no longer needed. The DLL, LLM and loadset actions need the same treatment. A test should run a multi-file DLM build from the file menu. It should confirm that the side deck options are present and that no temp scripts remain.